The play-provider API uses the name "BradeVik" throughout: the model getters, the setters on the provider views and the container class. The name says nothing about what these members do. Anyone reading the code or calling it has to guess that it means the list of play providers. The whole play-provider surface should carry a clear, consistent name, and its behaviour must not change.

In ProviderView, a field named bradeVikClickable decides whether a logo gets a click listener that calls onProviderClicked. That only happens when the item is a PlayProvider. The public setter setBradeVikClickable sets the field, and setBradeVik passes the list on to setProvidersWithChannel with a null channel. The same name runs through PlayMetaData and PlayProgram (getBradeVik, hasBradeVik, setBradeVik, getBradeVikWithoutPartner), through BroadcastAdapter, and through the BradeVikContainer class. It is unclear what the name means, so I will rename it everywhere to "play providers". The code already uses that term in PlayProvider and OnPlayProviderSelectedListener.

This is a rename only. Conditions, listeners and delegation all stay exactly as they are. The getter overrides in PlayProgram must be renamed together with the base methods in PlayMetaData, or the @Override annotations will not compile. Any XML layouts that name the container class by its full name need updating, and so do callers of setBradeVikClickable, which probably sit in fragments. I will leave the internal lormeVikArray field and the setter parameter name for now. A test only needs to confirm that the project still builds and that clickable play-provider logos still pass clicks to onProviderClicked.